The error-path code that pulls authReqEndCd out of a 400/1410 response payload in ReIssueImpl is noisy. Every branch first checks payloadData with `is` and then casts it again with `as` to the same type. That double-cast pattern recurs across the SysOpeApi implementations, and the compiler probably warns about it. It makes the branches harder to read and review. The wanted outcome is the same behaviour with each branch reading the property directly once the type is known. The cleanup should match the tidy-up being done in the sibling API classes.

In the failure handling of ReIssueImpl, when statusCode is 400 and resultCode is "1410", an if/else-if chain tests payloadData against each response type. That means ApiCardDeleteResponse, ApiNewIssueResponse, ApiReIssueResponse, and so on through ApiAutoChargeReflectionResponse. Each branch then assigns authReqEndCd from an explicit `(payloadData as X)` cast. The exception is ApiCreateSucceedNoDeviceModelChangeResponse, which has no authReqEndCd, so queryFinCd is used in its place. The casts repeat what the `is` check has already proven. They add nothing and probably draw "no cast needed" warnings.

The fix is to drop the explicit casts and rely on Kotlin smart casts. This only works if payloadData is something the compiler can smart-cast, such as a local val or a stable property. The cast-free `payloadData.authReqEndCd` form already appears in the sibling classes, and ErrorMapper is fed the value either way. Still, I need to confirm in ReIssueImpl that payloadData is not a var captured in a lambda or an open or custom-getter property, or the build will fail.

I could rewrite the chain as a `when` expression, as AuthorizeMemberImpl and InquireMemberInformationImpl do. For this file I'll keep the if/else-if shape and the existing comment about queryFinCd, and limit the edit to removing the casts. Every branch, the queryFinCd substitution, and the null default for other payloads stay unchanged. The other implementations get the same cast removal and some renames of locals, such as xDetailCode, ensoku, and connectCheck, to clearer names. No new test logic is needed, but a test should check that for a 400/1410 response each payload type passes the right code to ErrorMapper. It should also check that ApiCreateSucceedNoDeviceModelChangeResponse passes queryFinCd, and that other statuses pass null.